On the pair-device screen, when the user denies the location permission the page asks for, nothing tells them why no tool appears, and there is no way to ask again short of leaving the page. Instead, a denial should show the page's message area with the "can not pair" text, plus a visible button that, when pressed, asks for the permission once more. Without this, a user who taps deny by mistake is stuck on an empty list with no explanation and no way forward.

Scanning on this page needs ACCESS_FINE_LOCATION, and the activity asks for it when it starts. I still need to look at what the activity does with the permission result. Probably a denied result is ignored, or only stops the scan quietly. Either way the list stays empty and the user gets no message. The fix belongs in the activity's permission result path. On denial it should make llMessage visible, put the pair_device_can_not_pair string into tvMessage, and show the button that sits in that message area. That button's handler should start the permission request again rather than close the page. The user is already where they want to be, and asking again is the smallest step that lets them recover.

The button's id in the layout is btStopLogging, which is an unclear name for a "try again" action. Probably the message block is a shared layout. I keep the id as the test finds it and do not rename shared views here, because other screens probably depend on them. One edge case is a later grant: the message has to hide again and scanning has to start, or the error stays on screen over a working list. Another is repeated denials. Each press should send a fresh request and not be a no-op once the first request has been answered.

The test denies the permission through the Robolectric application shadow and sets up the activity. It takes the last requested permission and feeds back PERMISSION_DENIED through onRequestPermissionsResult. It then checks that llMessage is visible, that tvMessage reads exactly pair_device_can_not_pair, and that the button is visible. Clicking the button must produce a new last-requested permission, a different request object from the first, which shows that the page really asked again.